The in-memory user status store cannot be handed to the stories data source, because it does not implement the repository type that class takes. It should plug in directly, and tests should be able to see which pages were marked read without saving first.

Today InMemoryUserStatusStore implements StatusRepo, while StorytellerDataSource takes its statusRepo as a StoriesRepository. I will define StoriesRepository in app.story.content with snapshot, markPageRead, getAnswerIds, addAnswerId, getQuestionAnswers and saveToService, and have the store implement it. An adapter that wraps the store would avoid touching the store, but it adds a layer whose only job is to forward calls. I still need to check that the store's existing methods match these signatures and that nothing else depends on it being a StatusRepo.

I am also making readPageIds public so a test can watch the effect of markPageRead. That set is copied once from readStatusService at construction and stays in memory until saveToService writes it back, so reading it shows unsaved state. The catch is that it is a mutable HashSet, so any caller can now change it directly. I am widening StorytellerDataSource and several of its fields for the same reason, probably so tests can reach them. A test should build the store over a fake ReadStatusService, call markPageRead, check that readPageIds holds the id, then call saveToService and check that the service receives it.